RecurrenceDateUtils still depends on two helpers that the rest of the project no longer uses for these jobs. One is the null-argument validator used in getNthWeekdayOfMonth. The other is the calendar provider used in getWeeksInIsoYear. The class should use the project's current argument-checking utility, and it should get the current calendar from the current culture, so the class builds and behaves the same as the rest of the codebase.

Right now getNthWeekdayOfMonth checks its weekday argument with ArgumentValidator.requireNonNull. getWeeksInIsoYear gets its Calendar from CalendarProvider.getCurrent().getCalendar() and then calls isLeapYear on it. The 53-week test compares daysBetweenWeekdays against 3, or against 2 when the year is a leap year. Both helpers are dependencies I want to drop from this class. The project's equivalents are ArgumentChecks.requireNonNull, with the same argument shape, and CultureInfo.getCurrentCulture().getCalendar(). It's worth checking that ArgumentChecks really throws on null the way the old validator did, because callers probably rely on that exception.

This is a direct swap at both call sites plus one import, replacing CalendarProvider with CultureInfo. ArgumentChecks probably sits in this package or is already reachable, since it needs no new import. I'm not changing the leap-year or weekday logic. One edge case: the calendar now follows the current culture. If that culture's calendar is not Gregorian, isLeapYear could give a different answer. That risk probably already existed with the old provider. A test should run getWeeksInIsoYear on known 52- and 53-week years under a Gregorian culture. It should also confirm that getNthWeekdayOfMonth still rejects a null weekday.